When a date format row is dragged to a new position in the date format options list, the wrong entry can get moved. This happens when two or more formats display the same text. Reordering should always move the exact row the user picked up, so that the saved format order matches what the user did.

Right now the drop handler works out where the dragged cell came from by taking the cell's text, cellFormat, and scanning dateFormatList. It stops at the first DateFormatter whose format() string equals that text. If two entries render identically, the scan always finds the earlier one, and moveElement shifts the wrong element. If nothing matches, originalIndex stays -1 and is passed to moveElement anyway. Matching on display text is the root problem. The matrix already tells us the source row in rowWillDrag(anIndex, ...), which currently ignores the index and just returns true.

I'll store anIndex in a new field when the drag starts and use it as originalIndex when the cell lands, replacing the string scan. That relies on the matrix calling rowWillDrag before every drop, and on its row indices lining up with dateFormatList. Both probably hold, but they deserve a check. Locals that only the loop used, such as index and dateFormat, may go unused. A test should give two formats identical output, drag the second one, and confirm that exactly that element moves.